The thumbnail panel and the other document-viewer fragments look up their own layout views through IDs that belong to support-library packages (the design and v4 R classes) rather than to the app. They only work because those libraries happen to declare an "image", "title" or "text" ID. Any support-library upgrade or migration could break the build or the lookups. The code is also full of redundant view casts, bare SDK numbers and unclear names that lint flags. I want these lookups tied to the app's own resources and the code tidied, with no change in runtime behaviour.

Today, when `ThumbnailAdapter` creates a fresh item view, it finds the thumbnail image with `android.support.design.R.id.image` and the caption with `android.support.v4.R.id.title`. The panel also casts most `findViewById` results (`TwoWayView`, `TextView`, `ImageView`) even though the target type is already fixed by the variable or holder field. The IDs resolve only because resource merging gives the app's layout the same integer as the library constant. That coupling is accidental. It goes away as soon as those library R classes change or disappear.

My fix is to reference `R.id.image` and `R.id.title` from the app's own R class in both places where the image is looked up, before and after the layout-params adjustment, and when filling the `ViewHolder`. I considered defining fresh, uniquely named IDs in `dm_view_thumbnail_list_item`. That would mean touching the layout and any other code that relies on these names, and it gives no extra benefit for a pure cleanup. Still, I need to check that the layout actually declares `image` and `title` in a way the app's R exposes. It probably does, since merged IDs already resolve today.

Dropping the casts relies on the generic `findViewById` that infers its return type from the assignment target. That probably needs a compile SDK of 26 or later, which I should confirm. `twoWayView` stays a `TwoWayView`, and the holder fields keep their declared types, so inference gives the same types as before. I'm also renaming `task1` to `newTask`. The flow stays the same: create a `GetThumbnailTask` for `position+1`, store it under `position`, pass it to `displayImage`, and remove it again if it isn't ready.

The same sweep applies elsewhere. `SlidingSheetTabPanelFragment` gets the app's `R.id.text` and a clearer parameter name. The raw 11, 14 and 16 SDK checks become `Build.VERSION_CODES` constants, and the magic `stickTo` values become `SlidingLayer.STICK_TO_LEFT` and `STICK_TO_BOTTOM`. A test should inflate a thumbnail item in portrait and landscape and assert that the title and image are found, are non-null and get the expected layout params. It should also check that a thumbnail task stays in `mTaskMap` only when it reports ready.